The display-metrics helper on AppUtilityMethods is misspelled as getDisplayMatrics, and the Messenger share method is misspelled as shareImageOnMessanger. Callers such as LayoutDefinition have to repeat these typos. The methods should have correctly spelled names so the API reads cleanly and is easy to find.

In LayoutDefinition, getWidthHeight and the method that computes the translation offsets both get screen metrics through AppUtilityMethods.getInstance().getDisplayMatrics(context). That helper only returns context.getResources().getDisplayMetrics(). The spelling "Matrics" is a typo. It makes searching awkward and spreads to every caller. I am renaming it in AppUtilityMethods itself rather than keeping the old name as a deprecated alias. Every caller is inside the app, so an alias would only keep the misspelling around.

The rename breaks compilation until every call site is updated. That includes LayoutDefinition's two uses, getActionBarHeight inside AppUtilityMethods, and both constructors in ApplyFilterAsync. Other callers may exist, so I still need a project-wide search for getDisplayMatrics. In the same pass I am fixing shareImageOnMessanger and its caller in DoneFragment, and making small naming cleanups in ApplyFilterAsync. Behaviour does not change. A successful build plus the existing layout and share paths is enough to verify it, and no new test logic is needed.